In RowDialogActivity (and likewise LoadingActivity), the activity-result launcher is declared but registered late or not at all before use. Launching through it can throw at runtime. The launcher should always be ready to use for the whole life of the activity, so those launches never crash.

Right now `activityResult` in RowDialogActivity is a `lateinit var ActivityResultLauncher<Intent>`. Anything that calls `launch` on it depends on some earlier code having assigned it. If that never happens, the access throws an uninitialized-property error. LoadingActivity has the same pattern, and it even carries a comment warning that the launch throws unless the launcher was registered first. `registerForActivityResult` also has to be called before the activity reaches STARTED, so assigning it lazily or later in the lifecycle is not an option.

I'll make the launcher a `val` with a property initializer that calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. Property initializers run during construction, which is as early as registration can happen. Callers only launch and never consume the result, so the callback is empty. I'll add a KDoc explaining why it's done this way. LoadingActivity gets the same treatment, and its warning comments can go. A test should open each activity and trigger the launch path, checking that it doesn't throw.